Our many callback classes (the bd.a_2, bd.c_2, bd.e_2 and bd.f_2 implementations, ActionRunner2 among them) end each branch with nc.o_2.a. It is typed as kotlin.Unit, but its name says nothing, so readers have to look it up to learn that a branch simply finishes with "no value". I want these callbacks to return the standard Kotlin Unit value directly, and the file-level imports to stay tidy. Runtime behaviour and side effects must not change. The goal is code that is easier to read and depends less on an unclear helper.

ActionRunner2 implements bd.a_2, and its a() method switches on caseIndex. Each of its many cases does its own work: applying effects, updating an AtomicInteger in a compareAndSet loop, toggling pins, sharing text, editing keyboard layouts, posting dictionary requests, and so on. Every case, including the default branch, ends by returning nc.o_2.a. Other classes assign that same reference to local variables declared as kotlin.Unit, so its static type is Unit. The name itself is unclear. It is the only thing in these returns that a reader cannot understand at a glance.

The plain fix is to return kotlin.Unit.INSTANCE, which is what Kotlin callers of a Function0-style interface expect. In ActionRunner2 there are enough return sites that I would rather add an import of kotlin.Unit and write Unit.INSTANCE than repeat the fully qualified name everywhere. Files that already import kotlin.Unit only need the return changed, and their now-unused import of nc.o_2 removed. Files that keep a local "kotlin.Unit unit = ..." variable can just change the initializer to kotlin.Unit.INSTANCE, leaving their structure alone. I considered keeping a holder but giving it a clearer name. That would still send readers to another file to learn what it is, and Unit.INSTANCE is already the well-known name.

The one real behavioural question is identity. If nc.o_2.a is anything other than Unit.INSTANCE, then callers that compare the returned object by reference, or code that checks a result against a sentinel, could act differently after the switch. SuspendingPointerHandler is one example: it compares a result against a suspended marker before returning the unit value. I need to open nc.o_2 and confirm that its field holds Unit.INSTANCE. I also need to look for any code that compares returned values against nc.o_2.a. I expect it is the same singleton, but I will not assume it.

Nothing else in a() should move. The case bodies, the ordering comments (the busy flag cleared after the animation is handed off, the language stored before the destination is popped, onConfirm after the delete request), and the surrounding try/catch all stay as they are. Only the returned expression changes. I should also make sure that adding an import of kotlin.Unit does not clash with any other type named Unit in a file, and that files which only used nc.o_2 for this value no longer import it.

The same pattern runs through many other classes: ComposableWrapper, RepeatedBlock, StyledContentLambda, CommunityPageLayout, DictionaryAction, StateSetter, FrameTimeLambda and others. I will change them all in the same pass, so the codebase does not end up half on one form and half on the other. Once I have searched for any remaining references to nc.o_2, I can decide separately whether the holder is still needed at all.

For tests, the useful check is that invoking a() for a representative set of caseIndex values returns exactly kotlin.Unit.INSTANCE by reference. The observable side effects of each case should stay the same, for example the state values written, the callbacks invoked, and their order. A similar check on a couple of the bd.c_2 and bd.e_2 implementations would cover the other shapes of callback. A build that compiles cleanly with the unused imports gone rounds it out.